The code that looks up classes by name at runtime goes through several overlapping helpers: ClassResolver, UiClassResolver and ClassLookup. Callers reach the same database and UI classes in prn through whichever helper happens to be nearby. We want one loader that every reflective class lookup goes through, so the behaviour is consistent and there is a single place to maintain. How each invoked method behaves, and how its exceptions reach callers, should not change.

In ClickHost, every reflective call to the database class prn.\u025f first gets that class from ClassResolver.resolve, then calls getMethod for \u02ce (one String, returns a Cursor) or \u02ca (two Strings). The call is wrapped in a try whose catch rethrows e.getCause(). Other classes do the same job through UiClassResolver.resolve or ClassLookup.find, sometimes even for the same prn.\u025f class. GridFormActivity and LookupActivity already show that mix. Three helpers doing one job invite drift, so I will route every call site through a single ReflectionLoader.forName. I considered keeping ClassResolver and folding the other two into it. I am not doing that because its name does not fit the UI and field lookups, such as prn.\u4e28.
I am only swapping the class-loading call. The method names, parameter types, arguments and the unwrapping of e.getCause() stay as they are. That unwrapping only makes sense when invoke throws InvocationTargetException. If the loader throws something with no cause, the rethrow could throw null, and that is probably worth a look in the new loader. LookupActivity also moves from AppSettings to PrintConfig for searchMode, askAddMissing and the input-type fields, so that file changes beyond the class-loading call. Afterwards I will grep for any leftover uses of the old helpers. A test should check that forName returns the same Class the old helpers gave for prn.\u025f and prn.\ufeab, and that an exception thrown inside an invoked method reaches the caller unwrapped.